In the stock/order report, adding an article by typing its code into the barcode field goes wrong when a second warehouse is selected for comparison. The new row's values land under the wrong headers, and it has no second-warehouse stock. The cursor then jumps to the wrong cell instead of the order-quantity cell, both for new rows and for articles already in the list. The red and orange highlighting for the two stock columns is also tied to fixed positions. Added rows should match the grid exactly, with or without a second warehouse, and selection and highlighting should find the right columns.

The grid in pom_kartica_mreza is filled by the main report query. When sklaid2 is non-zero it gets an extra LAGER2 column for the second warehouse. The single-article path under txtBar builds its own SELECT and inserts the resulting row into the grid by position. That SELECT orders its columns as RBR, SIFRA, code, NAZIV, FAB_BROJ/KOMPAK, JM, price, LAGER, IZLAZ, NARUDZBA, then SIFRAK and KOMT_NAZ further on. It never produces LAGER2. Every cell after the first mismatch shifts, and with a second warehouse everything after LAGER moves one place. Around that, the code uses literal indices: 7 and 8 for the renderers, 9 or 10 for the jump to an existing article, 9 as the editable column handed to vratiKursorZa, and 9 again for the selection after the insert. None of them follow the grid's real layout once LAGER2 appears.

The row is copied by position, so the fix has to start with the SELECT. It should list columns in the grid's order: RBR, SIFRA, NAZIV, code, FAB_BROJ/KOMPAK, JM, SIFRAK, KOMT_NAZ, price, LAGER, then LAGER2 only when sklaid2 is set, then IZLAZ and NARUDZBA, followed by the remaining detail fields. For LAGER2 I'll add a scalar subquery on lager filtered by SKLAID = ? and NOMENID = N.ID. It gets an extra GODINA = ? when Opcije.viseGodina is on, mirroring how the main lager join treats years. Because it sits in the select list ahead of the IZLAZ subquery, its parameters come first: sklaid2, then godina when several years are kept, then the existing datumOd/datumDo and the rest. I should still check that opcCena and anything earlier in that inner select carry no placeholders of their own. If one did, that ordering would break.

With this layout NARUDZBA sits at index 11, or 12 with LAGER2. That is the editable column vratiKursorZa needs. It stays a literal because it describes this SELECT's own result set, not the grid. I'll keep it next to a comment that spells out the column order, so the two stay in step.

Everywhere else I'll look columns up by name on pom_kartica_mreza with findColumn rather than hardcoding positions. That covers the LAGER and LAGER2 renderers, the jump to an already-listed article, and the selection after an insert. One lookup then works with and without the second warehouse. This is better than adding more sklaid2 ternaries, which is how the current 9-versus-10 selection went wrong in the first place. Only the LAGER2 renderer, which runs when sklaid2 != 0, depends on the second-warehouse column existing.

Two edge cases need care. findColumn returns a model index, while getColumnModel().getColumn and changeSelection take view indices. That holds only as long as columns are not reordered or hidden in tblSpisak2, and I'll probably want to confirm configureTable doesn't hide any. If a name were missing, findColumn would give -1 and getColumn would throw. So the LAGER2 lookup must stay inside the sklaid2 != 0 branch, where that column is guaranteed to exist. A LAGER2 subquery that finds no lager row yields NULL, which the grid should show as empty rather than fail on.

Testing should run all four combinations of second warehouse on/off and viseGodina on/off. In each, add an article by code and check that every cell of the new row matches its header. LAGER2 should equal the second warehouse's KOLUL minus KOLIZ, and the selection should land on NARUDZBA. Entering a code that is already listed should jump to that row's NARUDZBA cell. The red and orange renderers should sit on LAGER and LAGER2.